Two test classes each keep their own helper for counting how often a line appears in the test server's log. The copies have drifted apart: one in FeedbackTest treats the line as a regex and wraps errors differently. The log counting should be shared and behave consistently for every test.

TelemedicineTest has a private logCount that quotes the line with Pattern.quote before splitting TestServer.log() and rethrows IOException as UncheckedIOException. FeedbackTest has logged, which splits on the raw line, so any regex metacharacter in a log line would be read as a pattern. It also wraps the error in AssertionError. The lines it counts today, such as "InsFeedback -> Success", probably hold no metacharacters, so this is latent rather than visibly broken. Still, the two copies disagree.

I'll move the quoted version onto TestServer as a static count(String), next to log(), since it only reads the server's log. Splitting with limit -1 keeps trailing empty pieces, so a match at the very end of the log still counts. A missing log file reads as empty, which gives zero. I'll keep UncheckedIOException so the method can be called inside the await lambdas without a checked exception. Both test classes then drop their helpers, and TelemedicineTest drops the now-unused imports. The existing assertions in both classes, built on counting lines before and after an action, exercise the shared method.